The notifications screen fails silently. If the request errors or the response can't be parsed, the spinner goes away and the user sees an empty or stale list with no explanation and no obvious way to try again. Every fetch, including "load more", also spins up a brand-new network queue that is never shut down. Failures should tell the user what happened and leave a visible way to retry, and the screen shouldn't leak network resources.

Today the fetch method builds a StringRequest and hands it to Volley.newRequestQueue(getApplicationContext()), so each call creates a fresh queue with its own worker threads, and nothing ever stops them. Pagination through nextLimit calls this repeatedly, so queues pile up. I'll keep one RequestQueue field, create it lazily on first use, reuse it afterwards, and call stop() in onDestroy before super. I considered a shared app-wide singleton, but that would touch other files. A per-activity queue fixes the leak with a change contained in this class. Stopping it on destroy does not, however, mean in-flight callbacks won't fire against a finished activity.

For feedback, onErrorResponse only dismisses loader.hud. I'll also make loadMoreLayout visible so the user can tap it to retry, and show a short Toast saying loading failed and to tap to retry. In the JSONException branch I'll show a plain failure Toast but leave loadMoreLayout alone, because a malformed body isn't something a retry is likely to fix. It still needs a look whether loadMoreLayout's click handler re-calls the same fetch with the current nextLimit, since that's what makes "tap to retry" true. A test should pin down three things: the layout becomes visible and a toast appears on a Volley error, a second fetch reuses the same queue instance, and the queue is stopped when the activity is destroyed.